The key tool opens the keystore file in four different store-type branches and never closes the stream it reads from. Each run therefore leaves a file handle open on the keystore. That can stop the same file from being rewritten or deleted later, on Windows in particular, and it leaks handles when the tool is driven repeatedly inside one process. The keystore file should be released as soon as loading finishes, whether loading succeeds or fails.

Right now every branch that reads an existing keystore calls keyStore.load(new FileInputStream(keyStoreLocation), passwordChars) inline. The stream is anonymous, so nothing ever closes it. That includes the file token branch, the HSM branch, and the default branch that only loads when the file exists. If load throws on a wrong password or a corrupt file, the handle stays open until garbage collection. In the default branch the tool later writes the store back, and an open read handle on the same path can get in the way of that.

I'll move the load into a single private helper, loadKeyStore(char[]). It opens a FileInputStream on keyStoreLocation, calls keyStore.load, and closes the stream in a finally block. I'm using try/finally rather than try-with-resources because the surrounding code looks written in an older style, and I'm not confident the project's source level allows the newer syntax. Each of the four call sites becomes a single call. The keyStore.load(null, passwordChars) path for a missing file doesn't open a file, so it stays as it is. The helper declares throws Exception. That should be fine for the callers, which probably already propagate checked exceptions from load, but I still need to check.

A test should load a keystore with the wrong password so that load throws. It should then confirm the file can still be deleted or overwritten afterwards. A second test should do the same after a successful load followed by a save back to the same path.